FilterableListCallback refers to FilterableListResponse without type arguments. That type now takes two type parameters, so this callback no longer compiles, and the paged lists that use it are blocked. It needs to work with the generic response and still hand back items and filters to subclasses as it does today.

Right now parseItems and hasNext cast the untyped loader response to a raw FilterableListResponse. extractItems calls applyFilters on the response's filters, then returns a mutable copy of the items as List<Any>. Now that FilterableListResponse is generic over two types, the raw references are probably compile errors. The callback doesn't know the concrete item or filter types, so star projections on both parameters fit. A type parameter on the callback would ripple into every subclass and into PagedListLoader's untyped Any-based contract, which gains nothing here.

With star projections, items comes back as a list of an unknown type. The copy then needs an unchecked cast to List<Any>, which is fine because it is read-only and consumed as Any. filters becomes List<*>, so the abstract applyFilters signature can take List<*>, and every override needs updating to match. A test should check that items come back in order, that filters reach applyFilters, and that hasNext mirrors the response.